When a field on a pivot table that feeds a pivot chart moves between areas, the chart's legend can go stale. For example, dragging Product from the columns to the rows leaves the chart with one series, but the legend still lists the old entries. The legend should always list exactly the series the chart has after the table is laid out again, so it never names series that are gone or leaves out new ones.

When the pivot table is laid out again, the chart's data gets revalidated. Plot.setSeriesCount then trims or grows the series list to match. The legend keeps its own item list, though, and nothing tells it the series set has changed. Calling validate() on the legend afterwards probably does nothing, because it doesn't think it is dirty, so its item count stays at the old value. The cleanest fix is at the one spot where the number of series changes. In setSeriesCount I'll mark the legend dirty through chartModel.getLegend().markDirty(), and only when the count really differs. An unchanged count should leave the legend alone so it doesn't rebuild for nothing. Doing this inside the pivot code would miss other ways the series count can change, and dirtying the legend on every validateData would be wasteful. One thing I still need to check is whether anything calls setSeriesCount before the chart model's legend exists.

The test builds a small pivot with Region on the rows and Product on the columns. Before the move, the legend should have 2 items. After moving Product to the rows, it should show 1 series and 1 legend item.